The room-rename screen, like the other family and device activities, calls injection and event posting through opaque helpers (`c_2.p0(this)`, `b_2.b().e(...)`), so it is hard to see what it depends on. It should use the standard Dagger Android injection and the usual EventBus posting directly, keeping behaviour the same, so the code is readable and consistent across activities.

Today `RoomNameModifyActivity.onCreate` calls `c_2.p0(this)` from `k6` right after `super.onCreate` and before `setContentView`. The comment calls that dependency injection. On a successful rename, `onModifyRoomNameSuccess` calls `b_2.b().e(new MessageRoomListInfo(null))` from `e7` and then `back()`. These names say nothing about what they do. Most of the sibling activities use the same pair of calls, so I read them as Dagger Android's `AndroidInjection.inject` and EventBus's `getDefault().post`. I will call those directly and import `org.greenrobot.eventbus.EventBus` and `dagger.android.AndroidInjection` in place of the `e7.b_2` and `k6.c_2` imports.

Keeping the helper names and only adding comments would leave the obscurity in place. Wrapping them in a new facade would add a layer nobody needs. The call order has to stay the same: injection before `setContentView` and before the presenter is used, and the post before `back()`, so any room list listening for `MessageRoomListInfo` refreshes. The same swap applies to `RoomInfoActivity`, `RoomOrderActivity`, `AddCustomRoomActivity` and the others. A test should check that a successful rename posts exactly one `MessageRoomListInfo` with a null payload and then closes the screen.